After a response comes back in the sign-up/sign-in activity, the profile editor always opens as if the user were registering. It also sometimes fails because the layout containers are not ready. When the user is editing an existing profile, the editor should open in edit mode and the container switch should work every time.

In the response handler, the code shows `fragment_container`, hides `llProgressWheel`, and then builds a `MatchMakingEditProfile` fragment. Its bundle always has `dialogtype` set to "Register". So a user who arrives with `EditMode` set still gets the registration flow. Also, both layout fields are used straight away, with nothing here making sure they have been looked up. On some paths into this callback they are probably still null, and the visibility calls would throw inside the try.

I will look both views up again with `findViewById` just before using them. That is simpler than tracing every path that is meant to set them earlier. I will then choose the dialog type from `EditMode`: "EditModeProfile" when true, "Register" otherwise. `FromMyProfile` and `from` keep their current values. I still need to check that `MatchMakingEditProfile` handles the "EditModeProfile" value. A test should check both paths: with `EditMode` false the fragment gets "Register", with it true it gets "EditModeProfile", and the container switch does not throw either way.